The rebrand intro screen reuses the what's-new screen, but today the shared screen always looks up the standard what's-new pager and has no handle on the header and button areas. As a result, the rebrand intro cannot find its own pager. It also cannot hide its header and buttons while the old logo plays and then show them again when the message appears. The plain what's-new screen must keep working as it does now, even though its layout has no such header or button areas.

Right now WhatsNewActivity.onCreate sets the layout from getLayoutId() and then hard-codes findViewById(R.id.whatsnew_viewpager) for the pager. A subclass like RenameWhatsNewActivity, whose layout uses a different pager id, ends up with a null pager. The base activity also exposes nothing for the header and button containers, so the rebrand entrance listener has nothing to toggle. I'll add a protected getPagerId() that returns the usual id by default, and RenameWhatsNewActivity overrides it to return R.id.renameWhatsNewPager. That is simpler than having the subclass re-find and overwrite the pager after super.onCreate, because setupTitleSwitcher and the page listener already depend on this.pager being correct.

For the containers I'll bind public headerContainer and buttonsContainer fields with ButterKnife, calling ButterKnife.bind right after setContentView. The generated binder has to treat both as optional, since the plain layout lacks them and a required binding would make that screen crash. Code that touches these fields should expect null on the plain screen. A test should launch the rebrand intro and check that the header and buttons start invisible while the old logo is visible. It should then check that they become visible once the message is in, and that Next closes the screen and marks what's new as seen.